The global commentary adapter still calls the old names for the current user, the flag request, the toast, and the alert dialog's items, listener, callbacks and show method. Those names have since been renamed across the app, so this screen no longer lines up with the rest of the code. The comment long-press menu needs to work as it did before. Picking "flag" should ask for confirmation, flag the comment, mute its author and reload. Picking "remove" should ask for confirmation and remove the reply. Muted users' comments and the viewer's own like should stay filtered out.

Today the adapter reaches the signed-in user through `FlipboardManager.instance.getUser()` in three places. It uses it to drop comments from muted users when building the list, to read `uid` so the viewer's own like is left out of the like authors, and to call `muteAuthors` when a comment is reported. `reportComment` calls `FlapClient.flag(...)`, then builds a `MutedAuthor` from the comment, mutes it and reloads the commentary. `removeReply`'s error path calls `activity.toast.show` with only the formatted message. The options menu builds an `FLAlertDialogFragment` with `setItems` and `setDialogResponse`, overrides `itemClicked` and `positiveButtonClicked`, and opens it with `showDialog`.

The cause is not a logic bug here. The APIs this file depends on have been renamed around it. The dialog callback adapter now exposes `onPositiveClick`, `onNegativeClick`, `onItemSelected`, `onCancel`, `onDismiss` and `onDialogShown`. Other callers already assign `listener` directly and call `setPositiveButton` and `setTitle`. `FlipboardManager.instance.user` is read as a property. Request methods on `FlapClient` have new names elsewhere too, such as `getClient()`, `getStaticFile` and `createSectionLink`. In Kotlin, overriding `itemClicked` or `positiveButtonClicked` when the base class no longer declares them is a compile error, so this file probably stops the build outright rather than failing quietly.

I'll keep the behaviour and only move each call onto its new name. That means `user` instead of `getUser()`, `flagItem` instead of `flag`, `items =` and `listener =` instead of the setters, `onItemSelected` and `onPositiveClick` as the overrides, and `show(activity, "comment_options")` instead of `showDialog`. One tempting alternative is to keep thin compatibility shims with the old names on the dialog and client. That would leave two vocabularies alive, and other callers have already moved, so I won't. I also won't restructure the flag-then-mute-then-reload order. The comments in `reportComment` describe that sequence, and the muted-user filter depends on it.

The toast call is the one spot where the shape changes and not just the name. `show` now takes a leading int, and I pass 0 with the same formatted message. I still need to look at what that first argument means, probably an icon or style. I want to confirm that 0 means "none" rather than some default that changes how the error looks. For `flagItem`, I need to confirm the parameters still come in the order section, feed item, comment id, then the "reportComment" type string. The same goes for `muteAuthors(listOf(author), null)` still accepting a nullable second argument.

The nested confirmation dialogs need care. Both the flag and the remove branches create a second `FLAlertDialogFragment` and set its listener inside the outer `onItemSelected`. If either override kept an old name, the confirm button would do nothing, or the build would fail. `which` is compared against `flagPosition`, and the `which` index comes from `onItemSelected`'s position. The adapter documents that position as indexing the items, which matches how `choices` is built. The method still returns `!choices.isEmpty()`, so a long press with no options is not consumed. Comment rows that have no `item.item`, and a null `item.commentary`, keep their current handling because that logic is untouched.

A test should long-press a comment and pick the flag option. It should then accept the confirmation and check three things: the flag request goes out, the author is muted, and after the reload that author's comments are gone. A second case picks remove, accepts, and checks that the row is animated out. A forced failure there should produce the error toast with the formatted remove-reply text. A third check should confirm the like authors still exclude the current user's uid.